Three things on the rentals screens need fixing and need tests that hold them in place. A listing with no floor plans, such as a studio, should still show its own bed count ("Studio") in the results list next to "Call for Price", instead of leaving that column empty. Setting a rent maximum in the filter should send that limit and leave dearer listings off the map and out of the count. On the filter screen, the Up arrow in the action bar should be visible and enabled, and tapping it should apply the filter and return to the map, the same as the menu path.

The existing filter test reaches Up by calling onOptionsItemSelected with a fake RoboMenuItem for android.R.id.home. That skips the action bar completely, so it passes even if home-as-up is never enabled and a real user has no arrow to tap. I want a pressUp helper that idles the main looper, finds the system "action_bar" view in the decor, takes its first child, asserts that it is enabled and clicks it. Taking the first child relies on how the platform action bar lays out its views, which is a little fragile, but it proves the tap reaches the activity as the home item. The Fremont flow in filterIsSavedSentAndRestored should use it in place of the fake item.

For the rent ceiling I add rentMaximumLeavesOutDearerListings. It opens the filter, calls setMax(20) on the rent section's range spinner and presses the orange button. It then checks the decoded EXTRA_FILTER_QUERY is exactly "4=0:2000&9=0&8=0&11=1", so the upper bound appears as 0:2000 next to the other defaults. It waits for the title "1 Rental" and checks a "Broadway Lofts" marker is on the map. The exact query string catches a wrong bound or key order. The count catches results that are never narrowed.

For the studio I look up listing "2_302" through getListingById and find its index in getRentals().listings rather than hard-coding a position, because list order can change. Then I read R.id.rental_list_beds from the adapter's view at that position using ListingTest.text and expect "Studio". This case matters because the bed range probably comes from floor plans, and a listing with none probably ends up blank. The row code should fall back to the listing's own beds when there are no floor plans. The Up arrow fix probably belongs in the filter activity's action bar setup.